The income details screen's handler matches the net layer's reply by the bare number 1052. The network code is switching its message codes to shared named constants. This screen should match by name too, so that codes are defined in one place and cannot quietly drift apart.

Right now IncomeDetailsActivity's handler switches on msg.what and acts only on the literal 1052. When msg.obj is non-null, it rewrites both balances and installs a new adapter. Every other code is ignored. NetRun is moving from literals such as 1001 and 1019 to names such as home_ad_id and product_classify_id, which come from the Mark interface it implements. If this screen keeps the literal, it still works only as long as the constant keeps exactly that value. If the value ever changes, the screen silently stops updating. So I will switch the case label to income_data_id and update the Javadoc that cites the code.

A case label must be a compile-time constant. That holds if income_data_id is a static final int in Mark. I still need to check that the activity or BaseActivity can see that name, through an implements clause or an import. I also need to confirm that the NetRun method sending this reply uses the same constant, and that its value is 1052, so behaviour stays the same. The null-obj guard is left alone. A test should check that a message with this code and a non-null obj updates the balances and the adapter, and that a null obj leaves the screen untouched.